The wrong-question chapter adapter has two faults that stop the screen from working. It looks up its layouts and view ids through the `R2` class from the wrong-question module, which is the wrong place for runtime resource lookups in this setup. Its checkbox click handler also calls an unexpected `c(...)` method on the EventBus, so the point-change notification probably never reaches its subscribers. Chapter rows and their checkboxes should inflate from the project's real resources. Selecting or deselecting a chapter should reliably notify listeners, so that dependent counts and views stay in sync.

Right now `WrongChapterAdapter` inflates `item_wrong_chapter_c_layout` and `item_wrong_chapter_p_layout` through `R2.layout`. Its view holders find `chapter_c_tv`, `chapter_c_checkbox` and `item_chapter_p_tv` through `R2.id`. `R2` is imported from `com.almevel.mumu.wrong`. The name is unclear, and it is not the regular resource class that `LayoutInflater.inflate` and `findViewById` expect at runtime. The child row's click listener flips the background and the chapter's selected flag. It then calls `EventBus.getDefault().c(new PointChangeEvent())`, and `c` is not EventBus's normal publish method.

I plan to switch the import to `com.almevel.template.R` and route every layout and id lookup through `R`. The other adapters in the same area get the same edit: `WrongPointAdapter`, `WrongQuestionAdapter` and the reworked `ExercisePreviewAdapter`. That keeps the whole feature on one consistent resource source. I could keep `R2` and add a mapping layer, but that only adds indirection for ids that `R` already provides. The event call becomes `post(new PointChangeEvent())`, which is the standard EventBus publish. It delivers the event to whatever subscribes to `PointChangeEvent`, probably the screen that recalculates the selected points.

Some things need a check. The resource names must all exist in the template module's `R`: both chapter layouts and the three ids. If any of them lives only in the wrong module, the build breaks. `WrongPointAdapter` reuses the child layout, so it depends on the same ids. The click logic itself stays as it is, including the white background on deselect and `setSelected(false)`. Only the notification call changes. I also need to check that no other file in the module still imports `R2`.

A test should pin down several behaviours. The group and child views should inflate without a resource error, and the holders should bind non-null `TextView` and `AppCompatCheckBox` instances. Toggling a child row should post exactly one `PointChangeEvent` to a registered subscriber, and the chapter's selected state should update to match.